The view-visibility extension that our data-binding classes call is named as if it hides a view, yet every caller passes a "should this show" flag, such as showDescription, showMinSpend, isRate, showReason or showDueDate. Anyone reading a binding sees a call that reads as the opposite of what it does and has to open the helper to check. The helper needs a name that says plainly that true shows the view and false removes it from layout, with every caller updated to match and no change in on-screen behaviour.

In CouponItemBinding's executeBindings, when bits 2 or 4 are dirty, the block passes showDescription, showMinSpend, isRate, showReason, isRateEnabled and showDueDate to ViewExtensionsKt.setInvisible for titleText, dateText, statusText, priceText, countText and totalText. Read literally, showDescription being true would make titleText invisible, which is backwards from what the flag names mean. The helper probably shows the view on true and sets it to GONE on false, so the behaviour is right and only the name misleads. The same pattern repeats across the other bindings that call it.

I prefer renaming the helper to a name that states both outcomes over flipping each argument or adding a second, inverse helper. Flipping the arguments would change behaviour at every call site, and a pair of opposing helpers invites mixing them up. A rename keeps every argument and condition block exactly as it is. The calls stay inside the same (flags & 6L) block, so when they run does not change either.

The helper's declaration in ViewExtensionsKt and every caller have to change together, or the build breaks. That includes OrderDetailBinding2, whose comment names the function, and it needs updating too. MyInfoBenefitBinding passes a variable called gone, which still needs a look to confirm its value really means "show". A test should pin down that the renamed helper leaves the view VISIBLE for true and GONE for false. For this binding, it should check that titleText and the others end up in that state for each flag value, matching the behaviour before the rename.